The per-sticker model misnames its fields. The first string, used as a sticker's asset file name, is called a pack id, and the string list, exported as emojis, is called image files. That invites misuse. The fields and their callers should reflect what the values really are, with no change in behaviour.

Right now the StickerPack parcelable carries packId and imageFiles. Everywhere I look, packId is really the sticker's image file name. The adapter here builds the cache key with it, StickerPackAdapter passes it to FileUtils.getStickerAssetUri, and the content provider matches it against the requested file name and registers it in the uriMatcher. The list ends up joined with commas into the stickers cursor beside that name, where it serves as the sticker's emojis. The class comment says "pack id, its image file names and a total size", which is simply wrong.

I am renaming the fields to imageFileName and emojis in place rather than adding accessors or a new type, because the fields are public and final and read directly. The Parcel order stays string, string list, long, so nothing about parcelling changes. Every reader needs updating: this adapter's onBindViewHolder, StickerImageTask, StickerPackAdapter, DbSession, and StickerContentProvider. Cache keys keep the same values, so existing disk-cache entries should still hit. A test should round-trip a sticker through a Parcel and check the stickers cursor row.